The remote data source interface declares its calls as returning an opaque `d_2` type from an unclear `r20` package. Its docs and implementers cannot tell what that type is. The three calls (Wi-Fi validation, Moladin form submit, location) should plainly return RxJava Observables of Resource, matching the rest of the remote layer.

Right now `RemoteDataSource` declares `validateWifi`, `submitMoladinForm` and `getLocation` as returning `d_2<Resource<...>>`, imported from `r20.d_2`. The doc comment says results come back "inside d_2". Nobody reading that can tell it is a reactive stream. The same type runs through `ApiService`, `RemoteDataSourceImpl` and the repository, where `.b(...)` is used where a `flatMap` is meant. The sensible fix is to name the real type, `io.reactivex.Observable`, across the whole remote layer at once. This interface can't move on its own: `RemoteDataSourceImpl` returns `ApiService` results directly, so their return types have to line up.

Here I only swap the import, the three return types and the comment wording. The `Resource` wrapper and the payload types (`BoostStatus`, `BaseResponse`, `MyLocationData`) stay as they are. Callers of these methods probably need a check too, and any other implementations or mocks of the interface will need their signatures updated. A compile-level check is the main test. A small test that subscribes to each method through a stubbed `ApiService` would pin down that the emitted Resource passes through unchanged.